The group detail screen reads group data under field names that no longer line up with the group and moderator data beans. The title, item count and cover image it pulls from a fetched group probably do not resolve against the bean as it stands. The check for whether the logged-in user moderates the group compares against the wrong moderator field. The screen should show the group's name, item count and cover again, and should correctly recognise a moderator. Similar session-field mismatches elsewhere should be fixed in the same way.

In GetGroupInfoResultReceiver, the receiver takes the GroupDetailDataBean parcelable. It then uses title for the log line and the header, itemCount for the group_ppjs_count string, and coverUrl for the share-image load. It compares each moderator's userId against the session user. As far as I can tell, the beans now call these name, count, picUrl and moderatorId, so the old references probably no longer resolve. I plan to point each call site at the current field. I could add alias fields or getters to the beans instead, but that would leave two names for the same data. The other screens are already moving to the same vocabulary, for example userInfo.token and userInfo.userId in place of accessToken and uid. Matching the beans keeps the whole code base on one set of names.

The logic stays as it is. careCount and careType are still read as before. The cover is loaded only while mToShareBitMap is null, so later refreshes keep the first bitmap. mIsGroupOwner is set on the first moderatorId match, and it is cleared only for guests. The moderators list must still be non-null, because getCount and the loop both call size().

The same rename has to be carried into the item listeners, the collect calls and every screen that reads the session. A test should check three things. With a parcelled bean, the header shows name, the count text uses count, and the cover request uses picUrl. It should also check that mIsGroupOwner becomes true only when a moderator's moderatorId equals the logged-in userId.